In OutputFrame2, the local variable in the static obtain(int) factory is called frame2. The name reads like a second frame or a leftover, which makes the method harder to follow. The variable should get a plain, descriptive name, and the method's behaviour must not change.

Right now obtain(int mustCapacity) polls the pool for an OutputFrame2. If the pool is empty, it creates a new one and increments createdCount, logging a debug message once the count passes 50. It then marks the frame as not recycled, gives it a direct buffer from BufferPool.obtainDirect(mustCapacity), sets bufferInfo.size to mustCapacity, and returns it. The local holding this object is named frame2. That is just the class-name suffix carried over, and it suggests a second frame when there is only one. I'll rename it to frame.

This is a rename scoped to the method only, so nothing outside the method has to change. The pool, the counter, the logging threshold and the buffer setup stay exactly as they are. I'm only checking that frame doesn't shadow any field or other name used in the method. No new test is needed, but existing tests of obtain should still show that a pooled or new frame comes back non-recycled, with a buffer and with size equal to mustCapacity.